The profile edit screen on the second UI (ProfileViewController) cannot save changes the way ProfileFragment can. Users editing their profile there lose their edits. It should send the same profile update as ProfileFragment, through AccountManager.doUpdateProfile, so both screens behave alike.

Right now postUpdateProfileRequest in RequestFactory is documented as having a single caller, ProfileFragment, which goes through AccountManager.doUpdateProfile. It passes username, name, email, phone and gender ("M"/"F") in the parameter slots named country, firstName, lastName, gender and birthday. Those values go out under the keys the user read returns: u, n, e, ph, gd, then ad, ct, sta, zc. The parameter names don't match what travels in them. I will leave that mapping alone, because renaming the slots would touch every caller and the wire format. Instead, ProfileViewController should call doUpdateProfile with the same argument order ProfileFragment uses.

Once that wiring exists, the Javadoc has to name both callers so no one later assumes the odd slot mapping belongs to one screen only. The controller still needs a look to confirm it gathers gender as "M"/"F" and puts each field in the same position. A test should check that an update from ProfileViewController produces u, n, e, ph and gd carrying the edited username, name, email, phone and gender. It should also check that the values match what ProfileFragment would send for the same input.